Counts above 10000 are shown in thousands with one decimal, rounded half up, but some values round down. A count whose thousands quotient ends exactly in a 5 should always round up. Every such "K" label, including comment counts, should round this way.

Today getCommentCountStr divides commentCount by 1000D and passes the double to new BigDecimal. That constructor keeps the double's exact binary value, and the doc comment even says so. A quotient like 12.35 is stored just below the half, so ROUND_HALF_UP gives 12.3 instead of 12.4. Values like 15.25 are exact in binary and round correctly, which is why the bug only shows up for some counts. I want the quotient built exactly in decimal: BigDecimal.valueOf(commentCount, 3) is the count with scale 3, with no double involved. I prefer this to BigDecimal.valueOf(double), which still goes through a double and its string form. The > 10000 guard stays as it is, so 10000 still prints "10000". The doc comment's sentence about binary rounding becomes false and has to go.

The same divide-then-wrap pattern appears in the other count getters: watch and popularity counts, total, replay, room popularity, hot count, rank value, and the person counts. They all need the same fix, and the rank-value comment needs rewriting. A test should check that 12350 gives "12.4K", 15250 gives "15.3K", 10000 gives "10000", and 10001 gives "10.0K".